A small shared helper class with unclear letter names sits in a package that does not belong to the app. Its methods do a null check, count from the end of a list, build the encrypted common parameter, and join three strings. Callers, including the New Year effect path builder, are hard to read. The helper should live in the project's own base library with names that say what each step does, and callers should keep their current behaviour.

In onComplete, NewYearEffectCallback builds the path of the effect image. It starts a StringBuilder with FileUtils.getAiboxFilesDir(activity, "ai_koubo_pic") and passes it to b_2.d together with File.separator and "effict_happynewyear.png". That call appends the two pieces and returns the string. The name b_2.d says nothing, and the class sits under android.support.v4.media, which has nothing to do with it. I am moving the class into com.privatro.baselib.utils as SharedSteps and renaming its methods: a becomes requireNonNull, b becomes fromEnd, c becomes encryptCommonInfo, and d becomes appendAndJoin. The bodies stay the same.

I keep the StringBuilder-plus-two-objects signature. A plain String.join or concatenation would mean rewriting each caller, and this way the rename can be mechanical. Every caller has to move at once, or the build breaks. That includes AppUtils, ChatStreamCallback, ChatFragment, AigcTaskViewModel, CountDownHelper and the rest. Any remaining references probably still need a search. A test should check that the effect path still ends with the separator followed by "effict_happynewyear.png". It should also check that when the effect is not needed or the file is missing, the output path is still handed straight to onResult.